The instant dogfight scene currently loads the Tarawa ground tiles: the nine grid pieces plus the middle piece, both meshes and textures. A dogfight has nothing to do with the Tarawa mission, so the player fights over the wrong map. This scene should use the training terrain instead, which suits a free-for-all air fight and keeps the Tarawa scenery for its own mission. The player aircraft and the choice of enemy models must not change. All ten ground pieces must load and line up as before.

In SceneInstantDogFight, loadObjects first calls loadPlayerObject and then fills g00 through g22 and gm from "g/tarawaXY.me". loadTextures first calls loadPlayerTexture and then fills the matching *_texture fields from "g/tarawaXY". The grid layout and the variable names are not tied to Tarawa. Only the asset base name is. So the ground is wrong purely because of which files these calls point at.

The smallest correct fix is to change the base name from tarawa to training in both methods and keep the same suffixes: 00, 10, 20, 01, 11, 21, 02, 12, 22 and m. I could pull the prefix out into a string field or helper so each scene only says which map it uses. That would mean building paths by concatenation, though, and the other scenes probably still write their paths out in full. For now I follow the file's existing style and keep the literals explicit. That also keeps each mesh next to its texture when someone reads the code.

The main edge case is keeping meshes and textures in step. Each gXY mesh has to be paired with the texture of the same suffix, in both methods, or one tile is drawn with another tile's image. The enemy-model branch on aircraft_id comes after the terrain loads, and it already carries comments saying loadObjects and loadTextures must use the same test. I leave it alone. I also need to check that all ten training meshes and textures exist under g/ with exactly these names, including trainingm. The .me extension and the false flag on loadMesh stay the same as before.

Other parts may have to change too. Any unload or free logic that names assets by path would need updating, though these fields are probably released by handle. Any starting position or altitude tuned to the Tarawa layout would also need a look. A test should load the scene and check that all ten meshes and ten textures resolve to non-null handles under the training names. It should also check that the aircraft_id branch still picks the same enemy pair in both methods.